On a read-only model, asking whether the identification scheme can be removed from an element that has no scheme set crashes instead of answering. The method dereferences the missing scheme while building its "cannot remove" error message. It should return the usual read-only error, with the scheme name left empty, so that callers get a Status rather than an exception.

Right now internalCanRemoveIdentificationScheme checks skipReadonlyCheck and getEnclosingModel().isReadOnly(). When the readonly check fails, it formats an error message that includes getIdentificationScheme().getFullyQualifiedName(). If no identification scheme is set, getIdentificationScheme() returns null, and the call throws a NullPointerException before any Status is returned. The method's own comment already admits this. A caller that only wants to know whether removal is allowed shouldn't crash just because nothing is there to remove.

The fix is to read the current scheme into a local variable once, then pass its fully qualified name, or an empty string when it is null, into the MessageFormat. The message key and the other two arguments ("IdentificationScheme" and the element's own name) stay as they are. I'll also update the comment to describe the new behavior. I considered returning null (no objection) when there's no scheme. I'm rejecting that because the model is still read-only and the check should still report it. The non-readonly path is unchanged. A test should call the method on a read-only model with no scheme set and expect an error Status rather than an exception. A second case should confirm that a set scheme's name still appears in the message.